The photo editor's event dispatcher no longer compiles. The sticker and text pager code has moved to Epoxy controllers, and the text sticker view now lives in the layer package. The dispatcher still imports the old StickerAdapter, TextStyleAdapter and sticker.TextStickerView names, and the sticker bitmap target is no longer accepted where Glide expects a Bitmap target. Please bring the dispatcher in line with the new types, keeping the sticker and text tools working as before.

Right now the dispatcher imports StickerAdapter and TextStyleAdapter from the pager packages and TextStickerView from sticker. Those types have been replaced by StickerItemEpoxyController, TextItemEpoxyController and layer.TextLayerView. The surrounding code in this file refers to the old names in many places. Renaming every use would touch a lot of lines. Instead I'll import the new types under the old names with `as` aliases, so the rest of the body stays as it is. The catch is that the aliases hide the real types. Any call on them has to exist on the new classes with the same signatures, and I still need to check that at each use site.

On the sticker click path, the Glide request currently calls request.into(StickerBitmapTarget(callback)). The bitmap loads asynchronously, and the callback is what adds the sticker. The compiler no longer resolves StickerBitmapTarget as a Target<Bitmap>, so I'll cast it explicitly to com.bumptech.glide.request.target.Target<Bitmap>. Bitmap is already imported in this file, so no new import is needed for that. The cast is unchecked: if StickerBitmapTarget stops implementing that interface, it fails at runtime instead of at compile time.

Alongside this, TextPagerFragment exposes its controller and TextPagerAdapter uses setCallbacks. A test should tap a sticker, confirm the sticker appears once the bitmap has loaded, and confirm the analytics event is still logged. It should also pick a text style and check that the text layer is created.